The picture crop screen refers to its layout, strings, drawables and view ids by raw numeric literals such as 2131558463 and 2131362218 rather than by named resource references. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can leave the screen inflating the wrong layout, showing the wrong icons or ignoring the save button. The crop activity should use named resources throughout, as its sibling picture and video screens are meant to, so that the code is readable and stays correct when resources change.

Right now PictureCropActivity returns 2131558463 from onCreate as its layout. It builds the five ratio entries (free, 1:1, 2:3, 4:3, 3:4) using a numeric string id for the "free" label and numeric pairs for the normal and selected icons. It compares view.getId() against 2131362218 to trigger saveImg, and it shows the saving dialog with getString(2131886859). Each of these is an aapt-generated integer hardcoded as a literal. If the build regenerates R with different values, the code still compiles but points at the wrong resources, and nobody reading it can tell which one was meant.

The fix is to import flc.ast.R and switch each literal to its symbolic name: R.layout.activity_picture_crop, R.string.crop_free, R.string.saving_hint, R.id.pictureCropIvSave, and the ic_crop_*_normal / ic_crop_*_selected drawables. I'm not adding constants or a lookup table. The R class already exists for exactly this job, and the other activities and callbacks in the same sweep (VideoCropActivity, PictureDrawActivity, PictureFilterActivity, the video callbacks) use the same names, so the crop list stays identical between the picture and video crop screens. Because PictureCropActivity imports flc.ast.R, these resources have to be resolvable from flc.ast.R. I need to check that the names exist there and map to the intended entries. A mismatch here would show up at compile time, which is the whole point.

Behaviour should not change. The ratio values, the initial selection at index 0 with -1 meaning no fixed ratio, and the save flow through PictureCropCallback all stay as they are. A test or manual check should confirm three things: the crop screen inflates correctly, the five options show the right normal and selected icons and labels, and tapping the save icon still shows the saving hint and saves.